The resident screen tests check only part of what each side sees. The owner's test never confirms that both residing options are labelled. The tenant's test just prints the visible texts as a probe. Both need real assertions, so that a regression in either view fails the build.

In the owner-side test I already check that `secondRadio` is checked and that "Green Meadows" shows, then tap `firstRadio` and expect "You are marked as not residing." Nothing confirms that the two choices carry visible labels. So I assert that "Residing" and "Not Residing" both show. "Residing" is probably also a substring of "Not Residing", so the second check is the one that pins the full pair.

Near its end, before the screenshot, the tenant test has a `System.out.println` of `host.visibleTexts()`, a leftover probe that verifies nothing. From the seeded data, Meera's side should show the unit "B-202" and should not offer a residing choice. I replace the print with an assertion that `visibleTexts()` does not contain "Not Residing", passing the text list as the message so a failure is easy to read. I add `assertShows("B-202")`. The screenshot stays as it is.